The COD collection list's scroll listener asks the layout manager for its item count and last visible row through unclear calls, N() and f1(), that are not RecyclerView's public API. It probably doesn't build, so the list can't fetch the next page as the user scrolls down. Paging should work again.

Inside the dy > 0 branch of onScrolled, the listener gets totalItems from layoutManager?.N() (falling back to 0 when there is no layout manager). It then casts layoutManager to LinearLayoutManager and takes lastVisibleItem from manager.f1(). The intent of those names is unclear and they are not standard RecyclerView calls. I'll use the public equivalents: layoutManager?.itemCount for the total, and findLastVisibleItemPosition() for the last row.

I'm picking findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. The existing comment says loading starts "once row 15 shows" with 20 items and a threshold of 5, and a partly visible row should count for that. Two edge cases stay as they are. A null layout manager still makes the hard cast throw. An empty list makes the position come back as -1, which should just not trigger a load.

A test should check the comment's rules. Loading happens only on downward scroll, only with no load already in flight, and only below the fragment's itemLimit. It should fire at row 15 of 20 with visibleThreshold 5. The CODCollectionFragment wiring probably still needs a look too.